Two share problems show up on Android. First, after a configuration change such as a rotation, the plugin does not pick up the recreated activity, so share results may not reach the Umeng SDK. Second, an image passed from Dart as bytes (a Uint8List) is not shared correctly. Both shares with byte images and shares after a recreation should work normally.

The image-building method checks `imgObj instanceof Byte[]`. Dart's Uint8List reaches the Java side as a primitive `byte[]`, never as a boxed `Byte[]`, so this branch never matches. The value then falls through to the final `(String) imgObj` cast, which probably throws. Even the dead branch would have been wrong, because it passed `String.valueOf` of the array to UMImage. I'll test for `byte[]` and hand the cast array to the UMImage byte constructor. Nearby, when a local file doesn't exist, `getImgFromSDRoot` can return null and the code still wraps that in a UMImage. I'll return null in that case instead of building an empty image. Callers probably need a check that they handle a null image.

`onReattachedToActivityForConfigChanges` is currently empty, so after recreation the plugin keeps the old activity. The simplest fix is to delegate to `onAttachedToActivity(binding)`. That stores the new activity and registers its result listener, as the normal attach path presumably does. The tests should recreate the activity, share again, check that the text reaches the new activity's started intent, and confirm that an activity result reaches the SDK. They should also share a small byte array and read the same bytes back from the stream URI.